When a recipe is picked through JEI's transfer button, the calculator first fills its rows from JEI's input slots. This happens for recipes the calculation cannot follow itself. Once the requested amount is changed, those rows disappear. The list then falls back to a single row holding the target item. For example, the rows for four cobblestone, an iron ingot, a redstone and three oak logs should double when the amount goes from 1 to 2. Instead, the list collapses. Rows from a JEI-chosen recipe should stay and scale with the amount, just as they did when first shown.

Today applyJeiRecipeSelection receives safeFallbackRequirements built from JEI's input slots and uses them once to fill the rows. Nothing keeps them. Later, any rebuild goes through collectRowsBySelectedRecipes, which asks the calculator for the selected recipe's requirements and drops trivial conversions. If that leaves nothing, which is exactly the case for a recipe the calculator cannot follow, the item becomes a leaf. For the root, that means the target itself is the only row. So any amount change wipes out what JEI provided.

I plan to keep a map from recipe id to the JEI fallback requirements. It is filled in applyJeiRecipeSelection under resolvedRecipeId, before the row logic runs. In collectRowsBySelectedRecipes, when the filtered list comes out empty, I consult this map for the selected recipe. I apply the same trivial-conversion filter and skip null entries. Each amount is multiplied by requiredAmount through safeMultiply, keeping alternatives and mergeKey. The existing empty check still follows, so a recipe with no stored slots still becomes a leaf. I could instead save the finished rows and rescale them, but that would break for nested recipes and for tint depth. Feeding the slots into the same recursion keeps depth, totals and merging consistent. The comment on the root tint rule also needs to say the single-row case now requires JEI to have given no slots.

The amount is typed into the box, and digit key presses over an inventory slot would otherwise trigger the hotbar swap. So the screen's key handling has to cancel the keycodes for digits and numpad digits while charTyped still delivers the character. Tests should pin both parts. After the JEI transfer, setting the amount to 2 should double every row, with the "3+" oak log row becoming "6+". Typing a digit while hovering a slot should leave the slot's stack in place.